When a design-time login succeeds, the epic that fetches the workspace can hit an exception while it builds the request from state. Today such an error falls through to the stream-level catch, which probably ends the epic, so later logins no longer fetch a workspace. A failure for one login should be logged and reported as a workspace fetch failure, and the epic should stay alive for the next login.

In `designTimeFetchWorkspaceEpic`, each `PerformLoginSuccess` or `AutoLoginSuccess` action is mapped to a workspace fetch. The map block reads state once, works out the site key and the request, and gives back either `FetchWorkspaceSuccess` or `fetchWorkspaceFailure(ERROR_FETCHING_WORKSPACE, null)`. Anything thrown inside that block goes up to the `.catch` on the flow. With a Flow, `catch` can only emit something after the upstream has already ended, so one bad login probably stops the epic for the rest of the session. That still needs checking against what the `.catch` body does.

I plan to wrap the whole body of the map in a try/catch. Then every throwable other than `CancellationException` turns into `fetchWorkspaceFailure(ERROR_FETCHING_WORKSPACE, throwable)` for that one action, and the collector keeps running. First the throwable is logged through the logger from `serviceLocator`, using `Logger.Companion` if none is found. `CancellationException` must be thrown again so cooperative cancellation still works, and that is why I add its import. The outer `.catch` stays in place as a backstop. A test should send one login that throws, then a second that succeeds, and check that both a failure action (carrying the throwable) and a success action come out.